The fines tab loader only shows the transports tab. The DL list and INN tabs never load, even though the loader is meant to emit all three. The fine count also keeps reloading every five minutes with no end. All tabs should load together, and the count should refresh only once, after the delay.

Right now `tabs()` chains `buildTransportsFlow()`, `buildDlListFlow()` and `buildInnsFlow()` with `concatWith`. Concat subscribes to the next source only when the previous one completes. So if the transports flow never completes, the other two are never subscribed to. That probably happens because it includes the endless `Flowable.interval` from `buildCountFinesFlow()`. Switching to `mergeWith` subscribes to all three at once, so each tab arrives when it is ready. Separately, I change the count-fines source from `interval` to `timer`. It then fires once after 5 minutes and completes, instead of reloading `COUNT_FINES` forever and holding the stream open.

Merge has its own edge case. `skip(2)` now drops the first two emissions in arrival order, not the first two from the transports source. I need to check that those two are still the intended initial or placeholder items. I also need to check that the doc comment on `buildCountFinesFlow` still matches the one-shot behaviour. A test with a test scheduler should check three things: all three tab types are emitted, the count loads exactly once after five minutes, and the stream completes.